On the handheld scanner (model PDT-90P), MES list screens react to scans even after the user has left them. One example is the quality traceability card list. A scan sent while such a screen is paused in the background still lands in its search field and starts a search the user never asked for. A scan should only be taken by the screen the user is actually on. Screens in the background should ignore it and leave their search box empty.

The handheld's scanner service sends its result as a broadcast with the action com.android.server.scannerservice.broadcast and the code in the scannerdata extra. The MES screens probably listen for it with a receiver whose lifetime follows create/destroy rather than resume/pause. That would explain why a paused screen still fills its EditText and searches. The same bug shows up across several screens: quality traceability, process reporting, transfer out, on-site quality, the inspection report scan screen and the site-management report. So I want one fix that ties receiving scans to the resumed state, most likely registering in onResume and unregistering in onPause. I don't want per-screen checks on a "visible" flag. A single shared place for this is better than patching each listener, and I still need to look at where the scanner receiver is set up today.

For this screen I'll add a Robolectric test. It sets the build model to PDT-90P so the scanner path is active, and opens MesQualityTraceabilityActivity through the company app tile for 质量追溯. It then pauses the activity, broadcasts a scan of RC-9001 and idles the main looper. Last, it asserts that the first shown EditText still holds an empty string. The test pins down the paused case only. The screen should still take a scan while it is resumed, and that path needs to stay working, so the receiver must be registered again when the user comes back.